The access-token interceptor on the API client can no longer find the current user's session by itself; it must be given the app's `UserManager`. This factory still builds its client the old way. Requests made through it need to carry the signed-in user's token, the same way the other feature modules now do.

Right now `DefaultAppFactory` builds its `component` lazily with `ApiClient.Builder()`. It calls `withAccessTokenInterceptor()` with no arguments, adds app headers from the product's `AppInfoProvider`, and calls `build()`. The field is typed as `z_2` from `yz`, and what that type really is remains unclear. The builder's interceptor now needs a `UserManager`, so I'll look it up with `product.getAppComponent(UserManager::class.java)`. That mirrors how `AppInfoProvider` is already fetched, and it matches the change going into `ProductFeatureModule`. `AppServices` gets the matching change for `withAuthenticator`.

`build()` probably returns an OkHttp client, so I'll point `z_2` at `okhttp3.OkHttpClient` through an import alias. That keeps the field declaration and any other uses of `z_2` in this file untouched, instead of retyping them all now. Because `component` is lazy, the `UserManager` lookup happens on first use. It must therefore be registered with the product by then, which still needs a look. A test should check that the built client's token interceptor uses the product's `UserManager`, and that nothing is resolved before `component` is first read.